Several storage operations in YJADataWebHistoryStore swallow exceptions: they print the stack trace and carry on, so callers probably get a success result even when the write or read failed. Each operation should report failure to its caller when an exception occurs, so errors are not silently ignored.

There are four methods in YJADataWebHistoryStore that share one pattern. The work sits in a try block, a catch on Exception calls ex.printStackTrace(), and a finally block with its own try does cleanup, probably closing a connection or statement. Because the catch does nothing else, control falls through the finally and on to whatever comes next. From the way the fix is shaped, that is probably a success return, so a failed operation looks like it worked. I still need to check the code after each finally to confirm this.

The smallest fix is to return false from each catch. The finally still runs before the method exits, so cleanup is not affected. I prefer this to rethrowing because it keeps the existing boolean contract and needs no changes at call sites. I do need to check that no finally block contains its own return, since that would override the false. A test should force an exception in each of the four operations, for example by making the storage layer fail. It should then assert that the method returns false and that cleanup still happens.